In the QQ login flow, the Tencent instance and the session built from the login response go by unclear short names, `tx` and `que`. That makes the code hard to follow, especially since the same object is called `tx` in `fetchQqUserInfo` and `tencent` at the call site. I would like these parameters and locals to have descriptive names, with the javadoc and inline comments updated to match. The goal is to make the QQ user-info step easier to read and maintain. Behaviour must not change at all, and the public method signature's types must stay the same.

Right now `fetchQqUserInfo` takes a `FragmentActivity`, a `Tencent` named `tx`, a `TencentSession` named `que`, and an `AuthCallback`. It builds a `UserInfo` from the application context and `tx.getQQToken()`, then passes `que` into a `QqUserInfoCallback`. In the login-complete handler, the parsed session is also a local called `que`, while the Tencent object there is already named `tencent`. So one object has two names across the hop. `que` says nothing about holding the openid, access token and expiresIn. The comment about ordering even has to say "tx.getQQToken()" to explain why `tencent` is populated first.

The fix is a pure rename. The parameter becomes `tencent`, which matches the caller. The session parameter and the local both become `session`, matching the `TencentSession` type. I'm not restructuring anything, such as merging the two methods or passing the token directly. The method is public static and other code may call it, so the parameter types and order stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. The javadoc `@param` tags have to follow the new names, or doc tooling will flag them. The comment that mentions `tx.getQQToken()` should say `tencent.getQQToken()` so it stays accurate.

I need to watch for shadowing. Inside `fetchQqUserInfo`, the parameter `tencent` may shadow a field or captured variable of the same name, but the method only uses its parameter, so that is fine. In the anonymous listener, `session` must not collide with any other variable in that scope. I'll check the enclosing method for an existing `session` before settling on the name. The JSON reads, the order of `saveSession`, `setOpenId` and `setAccessToken`, and the `JSONException` path that ends in `onError` with code -1 all stay as they are.

No behaviour changes, so no new test is strictly needed. If there is a test of the login callback, it should still pass unchanged. It should confirm that a complete JSON response sets the openId and token on Tencent before the user-info request is made, and that a missing key produces `onError` with -1.